The contribution screen builds its server endpoints from full address strings written straight into each request: the program layout and program note lookups, the prefecture and city lists, the contribution send, and the media upload. The same addresses are repeated in other screens, such as the regular contribution form, the message form and the prize form. Changing the server host or an endpoint path therefore means editing many scattered literals, and it is easy to miss one. The endpoints should be defined once, in the shared URL definitions the app already uses, and every screen should use those definitions. The requests themselves should behave exactly as they do now.

In this activity, each background task creates a HttpManager and calls doGet or doFileUpload with a hard-coded address. The layout lookup appends "?layout_id=" plus mLayoutId. The note lookup appends "?program_id=" plus mProgramId. The prefecture and city list calls take no parameters. The contribution send uploads the form JSON as contributionData.txt under the "CT" field. The media upload picks its field name from mIsMovie. The problem is that these literals are duplicated. ContributionActivity and PrizeFormActivity embed the same pref and city list addresses, and the message screens already point at a different host string. Retargeting the app means a hunt across files.

I want named constants on SpAppURL, which already holds entries such as URL_GACHA_PLAY. The new names are CONTRIBUTION_GET_PROGRAM_LAYOUT, CONTRIBUTION_GET_PROGRAM_NOTE, GET_PREF_LIST, GET_CITY_LIST, CONTRIBUTION_SEND_CONTRIBUTION and CONTRIBUTION_UPLOAD_MOV. Each one holds only the base endpoint, and the call sites keep appending their own query strings. That keeps the constants reusable and the concatenation visible where the IDs live. I considered a builder method that takes IDs. It would be more machinery than the other screens need, since they also append by hand.

Edge cases stay exactly as they are. A null mProgramId still becomes the text "null" in the query, as the comment in ContributionActivity notes. The mIsMovie field selection and the exception handling, which logs and returns null, are also unchanged. The constants must hold the same paths as today, with no trailing "?" that would double up with the appended query. The pref and city constants are shared across the screens, so I need to check that the message screen's endpoints really are the same ones under one host. I also need to check that SpAppURL's base host matches what each screen expects. The same replacement goes into ContributionActivity, MessageCustomActivity, PrizeFormActivity and probably other screens.

A test should assert that each constant equals the address previously hard-coded. It should also check that the composed layout and note URLs are byte-for-byte identical to the old strings for a sample ID. If HttpManager can be stubbed, capturing the requested URL per task would confirm this end to end.